When the app's donation link opens the in-app web page, the title bar does not take the colours the link asks for. Some callers pass colours by resource reference (an R.color entry), while others pass an actual colour value. The page treats every extra as a raw colour value, so a resource reference ends up painting the toolbar, title text or status bar in a meaningless colour. The page should honour both forms, so the title bar appears in the colour the caller intended.

The toolbar set-up reads EXTRA_TOOLBAR_COLOR, EXTRA_TOOLBAR_TEXT_COLOR and EXTRA_STATUSBAR_COLOR with a plain getInt. It skips zero and applies anything else straight to setBackgroundColor, setTitleTextColor or window.statusBarColor. That works for callers that hand over a resolved ARGB value. The navigator's callers instead pass an R.color id, and an id like that is just an int beginning with 0x7f. It gets used as a colour as-is, which shows up as a roughly half-transparent, arbitrary colour.

I want a single helper that all three extras go through. It treats both a missing extra (read with a -1 default) and zero as "leave it alone". When the top byte is 0x7f, it resolves the value through ContextCompat.getColor. Anything else passes through as a colour. Another option is separate extras for resource ids versus values, but that would mean changing every caller. Telling the two apart by the package byte keeps both kinds of caller working without any changes. The risk is a real colour whose alpha byte happens to be 0x7f, a roughly half-transparent colour. It would be misread as a resource and fail to resolve. I accept that because these are opaque bar colours, but it should be noted in the helper's doc comment. Opaque white (-1) is also indistinguishable from "absent" and gets skipped.

The donation link's run test should check that the title TextView's current text colour equals the resolved value of colorPrimary. That pins down that a resource-named colour actually gets resolved.